On the profile member card, the country line follows the wrong field. It shows whenever the client has a city, even with no country on file, and it stays hidden when a country is set but the city is empty. The country should show only when the client actually has one. The fragment also needs to build again against the relocated account, barcode and logging classes and the current image loader API, so the card's photo and barcode keep working.

In the fragment, the city block sets cityText from client.getCity(). The country block then assigns cityValue = client.getCity() again and tests that before showing client.getCountry(). The country's visibility therefore tracks the city: an empty country shows as a blank visible line, and a real country can vanish. This looks like a copy-and-paste slip. I'll read a local countryValue from client.getCountry() and test it for null or "". I'm not reusing cityValue, because that would invite the same mix-up again.

At the end, the code calls updateFieldVisibility(shouldHideFields) unconditionally. My guess is that passing false turns the contact fields back on and undoes the GONE states the empty-value checks just set. I still need to read updateFieldVisibility to confirm that. I'll call it only when clientAccount reports getHideContactInfo(). The false case then leaves the per-field decisions alone. A null clientAccount still counts as "don't hide".

Several things have moved, so the imports change to the app.account, app.barcode and app.logging packages. The image load has to fit the loader as it stands now. It gets a Context from requireContext() instead of the fragment, uses a plain placeholder(R.color.classDetailTextColor) instead of placeholderColor with the application, and uses apply(ImageRequestOptions.defaultOptions()) in place of transition(create()). The photo path logic above that call stays as it is. Tests should cover four cases: country empty with city set, which hides countryText; country set with city empty, which shows it; hideContactInfo false keeping an empty city hidden; and hideContactInfo true hiding the contact fields.